The splash screen subscribes to the "API" node in the Firebase Realtime Database by reaching into the database client's internals. It works out the database URL itself, creates the connection lazily under locks, and registers the listener by hand. The permission check and request also go through small wrapper classes instead of the standard AndroidX helpers. This code is hard to read and hard to trust, and it breaks whenever the internals shift. The splash should keep its current behaviour, listening on "API" and then checking and asking for location permission, but it should rely only on the public library calls.

Right now `onCreate` in `SplashScreen` does by hand what the database client normally does for you. It fetches the default app with `e_2.d()` and reads the database URL from its options. If that URL is missing, it builds one from the project id with a "-default-rtdb" host suffix, and it throws if there is no project id. Under a class lock it then rejects an empty URL, looks up the database component, parses the URL, and throws if the URL carries a path. A second lock on the database instance creates the repo `c` at most once. After that it builds the "API" child path, wraps `PermissionResultListener` in a registration, files that registration in a zombie-manager map under a third lock, and only then attaches it to the repo. The names involved (`e_2`, `u_2`, `m0_2`, `p0_2`, `k_2`) are unclear, and nothing in this file explains them.

This is exactly what `FirebaseDatabase.getInstance()` followed by `getReference().child("API").addValueEventListener(...)` already does. The public call resolves the default URL, fails when it cannot determine one or when the URL includes a path, caches the repo, and handles the listener bookkeeping. So I'll collapse all of it into that one chained call. The other choice would be to keep the hand-written steps and just tidy them up, but that still leans on fields like `c.c`, `c.g` and `registration.f` that no public contract covers, and the locking comments would describe invariants that the library already maintains. A single public call is easier to check and stays correct when the SDK is upgraded.

The listener has to be a real `ValueEventListener` for this to compile. `PermissionResultListener` is one, with `onDataChange` and `onCancelled` both ending in the same `proceed()` path. That path loads the interstitial and then either opens `MainHomeScreen` or shows the location dialog. A cancelled read therefore still moves the splash forward. The error cases stay much as before, because `getInstance()` also throws a `DatabaseException` when no URL can be worked out or when the URL contains a path. The exact message text probably differs, and nothing should depend on it.

The permission code has the same problem on a smaller scale. `PermissionChecker.checkSelfPermission` and `PermissionRequester.requestPermissions` from `compat` are thin wrappers, and `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard versions. I'll switch to those and keep request code 3 and the guard that skips the request when `pendingPermissions` is empty. The imports of the odd packages, `TextUtils`, `Objects` and `androidx.fragment.app.v_2` then have no users left and can go. The `compat` classes may still be used elsewhere, which I need to check before deleting them.

In the dialog code, `Dialog.findViewById` is probably seen as returning a nullable type under the current SDK annotations, so assigning it straight to non-null `CardView`, `ConstraintLayout`, `ImageButton` and `FrameLayout` values won't compile cleanly. I'll add `!!`. If an id is ever missing from the layout, this fails immediately at that line rather than later in a click handler. `HSWifiActivity` needs a similar move to the public location-settings builder and `SettingsClient`, and `PermissionResultListener` has to be public so that `SplashScreen` can construct it from another package, while it calls `hasLocationPermissions()`, `showLocationPermissionDialog` and `interstitialAdsPackage` on the splash. Those members need to be accessible from that package.

A test should launch the splash with a faked database and check that exactly one value listener is attached to the "API" child of the root. A data change and a cancellation should both lead to either the home-screen intent or the permission dialog, depending on whether permission is granted. It should also confirm that the allow button calls `requestPermissions` with code 3 only when permissions are pending.